When saving a composite fails, for example because its file has been deleted, the save job never reports that it finished. JOB_COMPLETED listeners are not told, and the job stays registered with the session. The caller should still get the DMException, and the completion event should fire exactly once.

Right now fileJob.run() dispatches on jobType and only afterwards checks for JOB_SUCEEDED or JOB_FAILED. Only then does it fire the completion event, call removeJob and clear its references. If saveComposite throws, that tail is skipped, so the job stays registered and listeners hear nothing. I'll wrap the dispatch in try/finally rather than catching the exception. fs.save still has to throw the DMException to its caller, and swallowing it would hide the failure. The cancelled case stays as it is, because the check is unchanged. I still need to confirm that the failing path sets state to JOB_FAILED before it throws, or the finally block does nothing.

Another thread polls state in waitForCompletion and sets cancelFlag, so I'll make both volatile. While I'm in that loop, I'll catch InterruptedException instead of every exception and restore the interrupt flag, since swallowing it loses the interrupt. The test deletes the composite's file, counts JOB_COMPLETED events, expects a DMException from save, and asserts the count is exactly 1.